In the company tracking list, a row can end up showing another company's business status. The cause is a slow company-details reply landing on a view that has since been recycled for a different company. Each row should only ever show the business status of the company it currently displays.

Today CompanyTrackAdapter's setCompanyBusinessStatus fires a getCompanyDetails request for each bound item. The reply is observed on the main thread, and CompanyDetailsCallback writes the result straight into whichever CompanyBusinessView it was handed. Because the adapter recycles views, that view may be rebound to another company before the reply arrives. The stale onSuccess then overwrites the new row, and a stale onFailure does the same by setting an empty CompanyBusinessStatus. Nothing ties a reply to the binding that requested it.

I'll tag the view with the company's pk when it is bound. The callback also gets the pk it was created for, and it applies a result only if the view's tag still matches. Both onSuccess and onFailure need that check. I'm choosing this over cancelling the old subscription because it needs no disposable bookkeeping per view. Comparing with Objects.equals handles a null tag or a null pk. One risk remains: if something else uses the view's plain tag, this would collide, so that still needs a look. A test should bind a view to company A, rebind it to B, deliver A's reply, and confirm the view keeps B's state. Delivering B's reply afterward should apply normally.